Several test classes repeat the same setup by hand. They save the player's last completed level through Config, open a level and wait for its tip, reach into the monster manager for its matrix, and build a monster that stands still. PlayTest has its own private copy of the progress-saving step. This setup should live in one place in the shared test driver, so the tests stay short and cannot drift apart.

In PlayTest, a private setProgress fetches a Config from GameDriver.config(), sets the last level completed and saves it. One test, aLostBlockGivesSilver..., repeats those three steps inline and then marks level 1 gold on the same Config object after saving. ShopTest, MenuTest and PowerUpTest spell out the same three lines. GameRulesTest and PowerUpTest also each open level 1, poll for the "tutorial" field, and read "monsterMatrix" by reflection. Each builds NormalMonster or StrongMonster from the same drawables, then sets column and location at column times 80. I'm moving all of this into GameDriver as small static or instance helpers, next to config() and openLevel. I'm not putting it in a base class, because the driver already owns launching and reflection through field.

The one subtle point is ordering. The old gold-marking test set the completion status after save() on the same object. I'll keep that order by saving progress first and only then fetching a fresh Config to set the status. That assumes setLevelCompletionStatus persists on its own, as the other tests already rely on. Otherwise the behaviour of every test should stay the same. The unused imports of field, NormalMonster and StrongMonster go away. Passing the same test suite is the check.